Callers who listen to an event channel or a value stream have to wire up and later tear down observers themselves. For channels, they also have to keep the exact callback around just to detach it. I want one shared way to subscribe a listener. For channels it should hand back something that cancels the subscription, so screens can stop listening cleanly and don't leak.

Right now EventDispatcher only keeps its own observers list, dispatching each value to them, and it has no helpers for the other event types. EventChannel offers observe and removeObserver, and removal is by the same lambda reference. EventStream works the same way, and it also replays its current value to a new observer. Call sites therefore have to hold onto the lambda to unsubscribe. I'll put static-style subscribe overloads in the dispatcher's companion. The channel version observes, then returns a Disposable built with Disposables.fromAction that calls removeObserver with that same callback. This fits callers that already collect RxJava disposables.

The stream overload only observes and returns nothing, so it cannot be cancelled through this helper. That asymmetry needs a look later. Because EventChannel removes by reference, removal has to use the captured callback rather than a wrapper. Tests should check that after disposing, channel.post no longer reaches the callback. They should also check that the stream overload delivers the current value immediately. Call sites elsewhere probably need updating.